The connection keep-alive service builds its notification channel through calls into an unclear class from the local-notifications plugin. That channel may not match the service's own channel ID. It should instead get a proper low-importance "Private connection" channel with no sound or badge, so the foreground notification stays quiet and reliable.

On Android O and newer, the service sets up its channel by calling j(), u(), k(channel) and w(channel) on a class named c that it imports from com.capacitorjs.plugins.localnotifications. The meaning of these names is unclear. Nothing ties the resulting channel to the CONNECTION_CHANNEL ID, its name, its importance, or its sound. The code is therefore fragile and hard to reason about, and the notification may post to a channel that is missing or set up wrong. I'd rather build the channel here directly than wrap or trust that helper. I'll construct a NotificationChannel with CONNECTION_CHANNEL, the name "Private connection", and IMPORTANCE_LOW. I'll turn off the badge, clear the sound, and then keep passing it to manager.createNotificationChannel.

This removes the import of c and adds the NotificationChannel import. Channel settings are fixed once the channel exists on a device, so existing installs probably keep whatever channel was created before. That needs a look, and maybe a note for testers. A test should confirm on API 26+ that the channel exists with that ID, low importance, no sound and no badge, and that the foreground notification uses it.